On the add-superior screen, if I look up one invitation code, cancel the confirmation, and then look up a different code, the confirmation still names the first member. It should always name the member the current code resolves to, so users don't bind the wrong superior.

Right now showConfirmDialog builds a WarningDialogFragment only when confirmDialog is null and then keeps reusing that one instance. The title and the "nickName?" message are passed only to newInstance. So once the first dialog exists, every later lookup shows the original nickname. Confirm text and listeners are set on each call, but the message is never refreshed. After the user cancels, the dialog is no longer added, yet we still hand back that stale instance.

The fix is to create a fresh instance whenever there is no dialog or the existing one isn't isAdded(). That still avoids stacking copies while one is showing. I could add a setter for the message on the fragment instead, but the arguments are bound at newInstance, so rebuilding is simpler. The doc comment needs to describe this new behaviour. The test should look up one code, check the member name, cancel, then look up another code and assert the new name appears before confirming. The wait should be for the dialog actually showing, not just for the fragment tag.